The refund-order list screen names its HTTP callback and pull-to-refresh parameters differently from the other list screens, and some names are misleading. The success callback calls its first argument `status` and the body `jsonStr`. The error callbacks call a string argument `errorCode` next to an int called `statusCode` or `errorCode`. Other fragments already say `url` for that first argument. These names should match what the values actually are and agree across the bill and refund fragments, so readers stop misreading them. Behaviour must not change.

Right now this fragment's anonymous HttpRequest.HttpResponseListener overrides onNetError(String msg, int errorCode), onWebServiceError(String errorCode, int statusCode, String msg) and onSuccess(String status, String jsonStr). Its pull-to-refresh overrides take an int named loadPage. The logic is simple. Errors end the refresh state on lViReturns. Success parses the body with Gson into ReturnsBillInfoList and either builds a new ApplyReturnsAdp or appends to returnsInfoList and notifies the adapter. Util.judgePullRefreshStatus then gets the page and the total.

The problem is only the names, and they mislead. A first String argument called `status` in onSuccess, or `errorCode` in onWebServiceError, suggests a status or error code. DoneBillFragment already calls that same first argument `url`, and its body `content`, so the screens disagree about one interface. The first argument is probably the request URL. I'll use url/code/data for the listener and page for the pagination callbacks in every fragment that implements them. That covers this one, ApplyReturnsRecordsFragment, AllBillFragment and DoneBillFragment, where I also rename the reload flag from `refresh` to `isRefresh`. A shared base listener or adapter class would be a larger refactor. Since the method signatures stay the same, the parameter names are the only thing that is wrong.

The details I need to watch are Java scoping ones. onPullUpToLoad's parameter must stay final because the anonymous listener captures it for judgePullRefreshStatus. Renaming it to `page` must not shadow a field or local named `page`, and the listener's `data` must not hide a field named `data`. I still need to check the fragment and BaseFragment for that. The string key "page" in the request map is a separate thing and stays as it is. Every use inside the bodies has to follow the rename: the Gson call reads `data`, and the map put and judgePullRefreshStatus read `page`. Otherwise it won't compile, or it picks up the wrong variable. Comments that mention loadPage, like the one in AllBillFragment, should be updated too.

Several other files change as well. Every fragment implementing these callbacks should get the same names so the codebase reads one way. Renaming parameters in an override never changes which method is overridden, so nothing else in the project depends on these names.

Because behaviour does not change, the real check is that the project compiles. A test can still pin down that, on pull-up, the request map's "page" entry equals the page handed to onPullUpToLoad. It can also check that a successful load appends the parsed list to returnsInfoList, and that both error paths call onRefreshComplete(false).